In advanced settings, the experience-mode dialog always shows Advanced as the current mode, whatever mode is actually active. Dismissing the dialog also does not close it. The dialog should reflect the real current mode and close on dismiss, so users can trust it and leave it normally.

Right now AdvancedSettingsSection passes a hard-coded ExperienceMode.ADVANCED as currentMode to ExperienceModeDialog. The dialog is shown whenever the local showExperienceModeDialog flag is true. onDismiss calls only experienceViewModel::dismiss, and only onConfirmSwitch resets the flag. So a user in another mode sees the wrong selection. Dismissing tells the view model but leaves the flag set, so the dialog stays composed on screen.

I'll read the mode from experienceViewModel.modeState with collectAsState. When the state is ExperienceModeState.Loaded I use its mode. Otherwise, presumably while it is still loading, I fall back to ADVANCED, which matches today's value. For onDismiss I'll use a lambda that still calls dismiss() and then clears the flag. I'll also update the comment to say that either callback closes the dialog. Tests should check that a loaded non-advanced mode is what the dialog shows as current, and that dismissing hides the dialog.